The level-play tests read game properties by casting the value from a Variables property map to MutableInteger and taking .Value, and they repeat this in many places. The reads should be short and uniform across the tests, so the assertions say what they check without the cast noise.

In GameOverTest, activeDialog walks groupsArray[53]. For each id that is not -1, it checks that property32 is 2880 and that the sprite is in the given group. The property read is written as a cast of Variables.property32.get(id) to MutableInteger, then .Value. ArmoredTest and LaterLevelTest repeat the same pattern for property4, property32, property69 and property73. That makes each condition long and ties every test to the storage type. All of these tests extend LevelPlay, so I am adding a value(map, id) helper there, next to there, any and sprite. Each call site then becomes value(Variables.propertyN, id). That beats a local helper in each test.

The helper has to keep today's meaning: get the entry, cast it, return .Value as an int, with the same comparisons against 2880, 37440 and scene[0]. Missing entries probably fail the same way as now, which is worth a look. Once no test uses MutableInteger directly, its import goes from each file. The existing tests, passing unchanged, are the check.